The inventory history screen misbehaves in two ways. Clearing the supplier filter to mean "all suppliers" crashes or breaks the label. Transfer bills (type 6) also never say which shop the goods went to. The label should read "全部供应商" when no supplier is chosen, and transfer bills should show their destination shop.

In the supplier-filter callback from ChooseInventorySupplierDialog, I assign selectSupplier and then read selectSupplier.name straight into supplierText. The dialog can probably hand back null for "no filter". When it does, that dereference throws, and refreshData never runs. A ternary keeps the null selection, which is what the rest of the filter logic probably expects for "all". It shows "全部供应商" in place of the name. I'd rather not substitute a fake supplier object, because that would change what gets sent to the query.

For the type 6 bill detail, the code makes more2Text visible but only more1Text gets text (the status). The line shows up empty. BillModel is gaining an inShopName field, so I set more2Text to "调往门店：" plus that value. I also fix the comment above the switch to mention the destination shop. The list adapter has a matching fault: it prints bill.items.size() as the destination, so it should use inShopName as well. A test should pick "no supplier" and check that the label reads "全部供应商" without crashing. It should also open a transfer bill and check that the destination shop name appears.